The listener class named DispatchRunnable2 gives readers no hint of what it does. It is a runnable that carries an int argument, such as an adapter position, to a target, and is used in several places. It should get a descriptive name so call sites read clearly.

In ImageActivityCallback, the branch that hides the lens card fragment and switches the reselect layout to SIMPLEVIEW builds a DispatchRunnable2 with mode, case 4 and the activity. It then posts that runnable to uiHandler so the dispatch runs after the callback returns. The class's own doc says its first constructor parameter is the int passed to the target, and the caseId picks the behaviour. "DispatchRunnable2" hides all of that and sits awkwardly next to DispatchRunnable. I'm going with IntArgumentRunnable because it states what this class does: it carries an int argument.

This is a pure rename. The field layout, the argument-first constructor order and the posting behaviour stay as they are. I'll also update the import and the local variable name here, and the postDelayed call in DispatchRunnable. Any other references across the project still need a search. Behaviour doesn't change, so compiling cleanly and running the existing tests around the mode switch should be enough.